The model classes, RoomTypesItem and the other response models in the model package, mark their fields with annotation types whose names are unclear (a_2, c_2 from com.google.a.a). Readers can't tell what they do, and they don't match the standard Gson API. The fields should use Gson's documented annotations, so the JSON field mapping stays readable and keeps working.

Right now every field in RoomTypesItem carries two annotations. One is c_2 with an attribute a that holds the JSON key, such as "rtId" or "rtName". The other is a bare a_2 marker. The JSON key is in c_2's attribute, so it plays the role of SerializedName, and the marker plays the role of Expose. That fits the class comment, which says the fields are filled only from JSON. Nobody can read that from the names, and the code ties itself to types in an odd package instead of the public com.google.gson.annotations package.

The fix is to swap the imports for Expose and SerializedName. Each field keeps its JSON key exactly as written, so deserialization maps the same way. The key strings set the mapping, but Gson also reads the Expose marker when it is built to exclude fields without Expose. The other model classes, such as RoomListItems, RoomTypes and ItemBrand, get the same treatment so the package stays consistent. I should probably check that nothing else still imports com.google.a.a before removing it. A test should parse a sample roomTypes JSON and check that rtId, rtName, rtStatus, rtCreatedBy and rtCreatedRole are filled in.